The contact book screens contain redundant explicit casts. One example is casting the result of `toArray(new String[0])` to `String[]`, which already has that type. The casts clutter the code and trigger IDE and lint warnings. They should be removed without changing any behavior.

In the contact book activity, both action-sheet builders pass `(String[]) buttons.toArray(new String[0])` to `setOtherButtonTitles`. The typed overload of `toArray` already returns `String[]` when `buttons` is a typed collection, probably a `List<String>`, so the cast does nothing and only adds noise and warnings. The same pattern appears in the search activity for `setLetter` and `setOtherButtonTitles`. The chooser activities cast `getItems().get(position)` to the element type even though the adapters seem to be generic. I'll drop the casts and leave the calls themselves alone.

The one case to check is whether every collection involved is really parameterized. If `buttons`, `titles`, `letters` or an adapter's `getItems()` were raw, removing the cast would fail to compile, or would fall back to `Object`. So I'll confirm the declarations before removing anything. Runtime behavior stays the same, so a clean build with no new warnings is the main check.